The camera repository code that builds its map of camera ids to camera instances is hard to read. Loop variables holding camera ids have meaningless names like str and str2, and one lookup casts a key to String even though the map doesn't need it. Whoever has to reason about how known cameras are kept, how new ones are added and how old ones are dropped during a refresh has to decode these names first. Please make this code read clearly without changing how cameras are created, kept, ordered or detached.

The refresh path iterates a set of ids and calls mCameraFactory.create on each one, putting the results into a temporary hashMap. Then, under mLock, it collects the cameras whose ids are going away, and rebuilds a LinkedHashMap in the order of list. An id already in mCameras keeps its existing CameraInternal. Otherwise the fresh instance from hashMap is used. The initialization path does the same thing in a smaller form: it walks cameraFactory.getCameraIds(), puts created cameras into mCameras, and detaches any instance it replaces. In all but one loop the id lives in a variable named str or str2. That hides the fact that all of them are camera ids, and it makes the keep-or-replace logic harder to follow than it needs to be.

I'll rename those locals to cameraId in each loop and drop the (String) cast on it2.next() in the mCameras.get call. LinkedHashMap.get takes an Object, so the cast adds nothing there. Behavior stays the same: the same factory calls, the same map operations, the same containsKey branch and the same detach check on the replaced instance. I'm not touching method signatures or the raw collection types. That would spread into callers I'd need to check first, and it isn't needed for readability here. Renaming str2 to cameraId inside the for-each loop doesn't clash with the earlier cameraId, because that one is scoped to the while loop.

A companion cleanup in the photo save callback follows the same spirit, reusing an already-cast panel instead of re-casting this.owner. Tests only need to confirm nothing moved. Refreshing with a mix of kept, new and removed ids should still keep existing instances, use newly created ones for new ids, and keep the order given by list. Initialization should still detach any camera it replaces.